The lock screen's feedback after a wrong entry always opens with "Wrong PIN.", both when tries remain and when the app gets locked. That prefix is inaccurate for people who don't unlock with a PIN, and the lockout message doesn't say why the app locked. The warning should read "Wrong. N tries left.", and the lockout should read "Too many wrong tries. The app is locked for …", keeping the duration in minutes or seconds. Users should get correct, clear feedback whatever unlock method they use.

Today every toast after a failed unlock starts with "Wrong PIN.". The remaining-tries case reads "Wrong PIN. 1 tries left." and the lockout reads "Wrong PIN. The app is locked for 1 minutes." (or 5 minutes, or 30 seconds). The same prefix shows up on the login-by-PIN screen ("Wrong PIN. 4 tries left."), so the wording is probably a shared string resource with a count or duration placeholder, and not something each activity builds itself. I still need to confirm that in the string resources and in the code that formats them.

I want to split the two cases. The warning becomes "Wrong. N tries left." and the lockout becomes "Too many wrong tries. The app is locked for …". The lockout text should give the reason for the lock, not repeat the wrong-entry wording. I'll change the text where it is defined and leave the counting and timing logic alone. The durations in the tests (1 minute, then 5 minutes after five more wrong entries on the locked screen, and 30 seconds in a shorter configuration) should come out exactly as before. Translations of the same keys probably need updating too, so I'll check the localized string files.

In LockTest, every toast assertion should match the new wording exactly. That covers the tries-left warning on both the check-PIN and login-by-PIN paths, and the lockout message for minute and second durations. The rest of each test stays the same: the locked activity still follows, and the correct PIN still gets through. That shows the change touches only the wording.